When I remove a member from a group and later add them back, they get no new invite. The app still counts the removed member as already in the group. Re-adding someone who was removed should invite them afresh, the same way it already does for members who left or declined.

In GroupMessagingUseCase, the member update reads the previous participants and builds previousMemberAddresses from everyone whose state is not "left" or "declined". GroupContactAdmissionPolicy.newCandidateAddresses then uses that set to work out who is newly added. A participant in the "removed" state passes this filter, so they count as a current member. Asking for them again produces no added candidate and no invite. The fix is to exclude "removed" here as well, comparing case-insensitively like the other states. I leave the read before the local update alone, because serverVisibleMemberUpdates needs the old list.

The group conversation dialogs build their "active" list by filtering out only "left". They probably also need to drop "removed", so that a removed member shows as unticked and can be ticked again. The membership test should remove Alice, tick her again, wait for her state to become "invited", and check that the number of direct messages to her goes up.